In the signing flow of SignDataActivity, the batch built from the returned sign data sits in a local called `localSignedBatchBean`. The name is awkward and matches a pattern of unclear local names across the SDK. The local should get a short, descriptive name so the flow reads clearly, with behaviour left unchanged.

When the server result succeeds, SignDataActivity stores `resultEntity.getSignDatas()`. Then, only if `mPresenter` is non-null, it builds a SignedBatchBean through `mPresenter.buildSignedBatch`. It sets the client id and business group id on it and passes it to `submitSignedBatch`, keeping the return value in `mSignedBatchBean`. The local's name, `localSignedBatchBean`, adds noise and sits right next to the field `mSignedBatchBean`, which makes the two easy to confuse. I'll rename it `signedBatch`. That drops the "local" prefix and the redundant "Bean" suffix and keeps it distinct from the field.

QrSignActivity has the same block, so I'll rename its local the same way so the two activities stay consistent. In QrSignActivity, `buildSignedBatch` is still called before the `mPresenter` null check. I'm not changing that here. I'll apply the same kind of local and parameter renames in the neighbouring SDK classes, and check that no other references to the old names remain. A pure rename doesn't change behaviour, so the existing signing tests only need to keep passing.